In GameManager the resolution/quality setting is stored and handled under misleading names. The field is called `level`, the cycling method is `cycleSetting`, and the getter is `getScoreValue`. None of them say they deal with resolution mode, so callers in the game screen and the renderer read as if they touch levels or scores. The names should describe what they hold and do. Behaviour should not change.

Today GameManager keeps an int `level` that it loads from `settings.getResolutionMode()` in the constructor. `cycleSetting` increments it, wraps it to 0 once it goes above 2, and saves it back through `setResolutionMode`. `getScoreValue` reloads it from settings and returns it. GameScreen calls these to cycle the TOGGLE_RESOLUTION button and pick its texture index. MainRenderer's `drawFrame` reads `game.level` directly as the frame buffer number. Nothing about score or level is involved, so the names simply mislead.

I'll rename the field to `resolutionMode` and the methods to `cycleResolutionMode` and `getResolutionMode`, which matches the SaveManager accessors. I'm not adding aliases, because the callers are few and known. Those are the three GameScreen sites, including the comment that names the cycle method, and MainRenderer's direct field access. The field stays package-visible for the renderer. The logic itself stays exactly as it is, including the getter re-reading from settings. A test should check that cycling from 2 returns 0, that each step is persisted, and that the value the renderer and the button texture get matches the saved setting.